When a manager moderates a post in the search results, the author's user id attached to the state-change request can be wrong. It is read only after the manager's server call returns. It should be the author of the post the manager actually acted on.

In the manager branch, the code sends cmd 218 and waits for the response. Only when that response reports code 0 does it build the dialog listeners, and that is also the point where it reads mCommunityMessageData.data.get(position).userId into authorId. The comment says the id is read "before the row goes". But the read happens inside the asynchronous callback. If the list is refreshed, reloaded or has an item removed while the request is in flight, position may point to a different post, or past the end of the list. The commit button would then send EDIT_STATE_CMD with the wrong author.

The fix is to capture authorId as a final local as soon as the manager branch is entered, before the route string is built and the request goes out. The callback then closes over that value, and the comment should be updated to match. A test should change the list between sending cmd 218 and its reply. It should then check that EDIT_STATE_CMD still carries the original author's userId.